When a friend is removed in game, the friends list on screen does not shrink. The text is updated to the remaining friend, but the line that is no longer written stays visible, because the game area is cleared only once, when the client enters the game. The drawing code sets only its own pixels, so old text lingers from frame to frame. Each frame should start from a clean game area so the screen matches the current state, and a test should check this on the pixels themselves.

Today the client clears the game area to black once, in the login path just before `setGameState(30, ...)`. The comment there says this is because the game draws over only parts of the title screen's pixels. `drawGame` then draws `SceneView`, the camera overlay, the minimap area and the interfaces without clearing first. The minimap and interfaces set only their own pixels, so anything drawn in one frame stays in the raster until something overwrites it. When the friends text goes from two lines to one, the second line's white pixels remain.

The fix is to move the `Raster.fillRect(0, 0, GAME_WIDTH, GAME_HEIGHT, 0)` into `drawGame`, after `frameStamp` advances and before `SceneView.draw()`. That covers the title-screen case too, since the first game frame now clears, so the one-off clear at login becomes redundant and I drop it. I could instead have each interface clear its own box, but that spreads the same fix across every widget and still misses the minimap. One clear of the whole area per frame is simpler. I should probably still check that `SceneView` does not rely on leftover pixels.

In the test, I count the white pixels in the friends text box (x 560 to 749, y 180 to 279) of `Raster.pixels` before pressing remove. I wait until the text reads "Bob, world 2<br>", then wait half a second so a frame has been redrawn. Then I assert that the count has dropped. The text check alone passes even with the bug, which is why the pixel count is needed.